In the nearby settings screen, tapping the sex option that matches the saved value clears the "has changes" state, so other edits such as a changed distance can be lost on leaving. Also, the distance slider does not start at the saved distance. Edits should stay marked for saving, and the slider should reflect the stored value.

Right now the sex-button handler writes `changed` both ways. It sets it to false when `userDetail` is loaded and its `getNearby_sex()` equals the newly picked value in `searchDetail`, and to true otherwise. Because `changed` is meant to track any edited setting, that false branch wipes out an earlier edit, for example a distance change, just because the user tapped the sex that was already stored. I will make the handler only ever raise the flag: set it to true when `userDetail` is null or the picked sex differs from the loaded one, and leave it untouched otherwise. The cost is that toggling away and back still counts as a change, and a redundant save prompt is better than a lost edit. I will also update the comment on `changed` to say this.

Separately, when the loaded `getNearby_distance()` is at least 1, `rangeSeekBar.setValue` gets 100 first and the distance second. I will swap them so the distance comes first and 100 second. I still need to confirm that `setValue`'s parameter order matches this. Tests should check that a distance edit followed by tapping the stored sex keeps `changed` true, that a tap before load sets it, and that the slider opens at the saved distance.